In the store cart list, dropping a variant's quantity to zero can remove the wrong row from the screen. Emptied products and stores also sometimes stay in the saved cart. Cart rows and stored cart data must stay consistent as quantities reach zero.

When a variant's quantity hits zero, the code removes it from variantsJSONArray at index i3 and then calls removeAt(i3). But i3 is the position in that product's variant array, not the row position in the adapter's menuList. So the list drops whatever row sits at that index, which is usually the wrong one. I'll look up the row with menuList.indexOf(menu) and only call removeAt when the result isn't -1. That avoids a bad index if the menu is already gone.

The cleanup loops have a related problem. Removing from storeList_JSONArray at i2, or from storeList_JSONArray_main at i, shifts the next element into the same slot. The loop then increments and skips it, so two neighbouring empty products or stores leave one behind. Decrementing the index after each removal fixes this, and it's simpler than looping backwards. A test should zero out adjacent products and adjacent stores and check that all of them are removed, and that the right row disappears from the list.